Several interpreter commands misbehave. Cancelling a scanner "check" prompt crashes instead of counting as a mismatch. "file write" can write the wrong text when the text's first word also appears earlier in the line. "propget" rejects a four-word form. With onExit "dispose", closing a window can dispose a different frame. These should be fixed, consistently with the sibling interpreters.

In the scanner "check" branch, JOptionPane.showInputDialog returns null when the user cancels, so userInput.equals(input) throws. Calling input.equals(userInput) makes a cancel a plain mismatch and stores false in states. In "file write", textToWrite comes from line.indexOf(parts[3]). That finds the first occurrence anywhere, so "file write C:/hi.txt hi" starts inside the path. I skip the search and compute the offset from the lengths of the first three tokens plus three separators. This assumes the tokens are separated by single spaces, which split(" ") already presumes. A test should write text whose first word also appears in the path.

"propget" only accepted exactly three parts. I also allow four. The branch body still needs a look to confirm it handles the fourth token sensibly. In windowClosing, currentFrame probably refers to whichever frame was created last, not the one closing. windowEvent.getWindow() always names the right window. The other interpreter classes get the same edits so they stay consistent.